The photo selector adapter still pulls its layout ids and view-id holder from the old core.app.api classes. The app is moving resource references into the app.* packages. This adapter should read the same layouts and ids from there, so that the old references no longer need to be kept.

SelectorPhotoAdapter registers two item types with addItemType. Type 1 is the add button and type 2 is a selected photo. Each uses a layout id from core.app.api.LayoutRes, and the view ids come from core.app.api.IdRes2. Other classes are being moved to app.api.IdRes2 and to per-area layout holders that point at their R.layout entries, such as app.res.values.LayoutIds, which ToastUtil now uses for view_toast. This adapter is one of the places still tied to the old holders. I keep the field names the same and change the imports and the holder class from LayoutRes to LayoutIds. I point both item types at LayoutIds.item_photo_selector_add and LayoutIds.item_photo_selector_list.

This only works if app.res.values.LayoutIds really declares those two fields, and if app.api.IdRes2 has every id that convert reads. I still need to check both. The type numbers 1 and 2 stay as they are. A quick test should inflate both item types and confirm the add button and the photo views bind without errors.